The read-only screen for a pregnancy risk score leaves out part of what was recorded. The add form captures the estimate date, the diagnosis date and, for a high-risk woman, the risk details (危急值 and 指导意见). The show screen displays only the risk yes/no answer, the scored items and the total. A clinician who opens a saved score cannot see when it was assessed or diagnosed, or what critical value and guidance were noted. The show screen should display these four values under the risk answer, matching the add form.

Today the show binding maps 63 binding slots. It holds scoreTextView1 through scoreTextView61 plus the root LinearLayout, and in executeBindings it reads the risk answer, items S00100 to S00158 and estivalue from the Score. It pushes each one into an ItemTextView with setRightText. Nothing reads getEstidate, getDiagnosedate, getDisserve or getAdvice, so those fields exist on Score but never reach this screen. The add binding already writes estidate and diagnosedate, and it is gaining two-way inputs for disserve and advice inside its risk details container. That makes the gap on the show side more visible.

The fix is to give the show layout four more ItemTextViews: estimate date and diagnosis date below the risk answer, and the two risk detail rows in scoreContainer. They are bound one-way like the existing rows. In this binding the views are tagged rather than exposed as ids, so they become private final fields pulled from bindings[63] to bindings[66], and the slot count passed to mapBindings rises from 63 to 67. I must keep the layout tags in step with these indices. If the XML tags do not land on 63 to 66 in that order, the casts to ItemTextView fail or the wrong row gets the wrong text. The layout change needs a careful look alongside this.

I could expose them as public id-bound fields on FragmentScoreShowBinding, as the numbered scoreTextViews are. That would mean touching the abstract base class as well. Nothing outside the binding needs these views, so private tagged fields, as the add binding does for disserveInput and adviceInput, keep the change local. I also keep the descriptive names rather than extending the scoreTextView numbering. The class comment says that numbering mirrors the add form's spinners, and these rows have no spinner counterpart. I will extend the doc comment to say where the new rows sit.

The values are read inside the same dirty-flag block as the others, so they only load when the score is non-null. They are set in the same branch as the rest. A null score or a null field leaves the local as null, and setRightText gets null just as it already does for any empty item, so behaviour for missing data matches the existing rows. Whether scoreContainer should be hidden for a woman who is not high-risk is a separate concern. It probably follows the add form's visibility rule and still needs a look. Setting text on hidden views is harmless either way.

A test should save a score with a risk answer of yes, an estimate date, a diagnosis date, a critical value and advice through the add form. It should then open the show screen and assert each of the four rows displays the saved text against its label. It should also cover a score with those fields empty, to confirm the screen still binds without error.